Layout code in SelectPassengerBottomSheet, and in other views across the app, builds LayoutParams with bare numbers like -1 and -2. Readers must remember which means match-parent and which means wrap-content, and some files keep explanatory comments just for that. The sizing should read plainly as match-parent or wrap-content, with no change to how anything is laid out.

In SelectPassengerBottomSheet the title is added to mRootLayout with FrameLayout.LayoutParams(-1, -2), the RecyclerView with (-1, -1), and the top shadow with -1 for width and 3.dpToPxInt() for height. These values are the framework's MATCH_PARENT and WRAP_CONTENT. Swapping in the named values from android.view.ViewGroup.LayoutParams keeps the behaviour exactly the same. Gravity, margins and the 64dp top offset stay as they are. I import the two constants directly instead of qualifying each use, so the calls stay short. FrameLayout.LayoutParams inherits the same values, but using the ViewGroup ones keeps every container type in the app consistent.

The same cleanup is going on in other files. Where a file uses WRAP_CONTENT, I need to confirm it imports it and not only MATCH_PARENT. The gas bill fragment looks like it uses WRAP_CONTENT without adding that import, unless it already has one, so it needs a check. Comments that only decode -1 and -2 can go. Other -1 literals, such as gravity = -1 or view ids, need a look one by one, because -1 there does not mean a size. There is nothing new to test. A build plus a quick visual check of the sheet is enough.